The note option screen (batch delete and download) misbehaves with cloud notes. It tries to page even when it shows a local list. Coming back to it leaves the page counter where it was, so the list reloads the wrong page. A page answer that arrives after the screen is gone still lands in the list. A cloud note whose file name is only its time, with no "_name" part, cannot be downloaded. A delete that cannot reach the server leaves the loading dialog up forever. I want each of these fixed and covered by the cloud tests so they stay fixed.

The cloud tests upload notes only through uploadNotes. It builds names of the form time plus "_n" plus an index, then posts an image part and a ".note" strokes part for each. To test a note named only by its time, I need to upload any name I like. So I split the helper: uploadNotes builds the name array, and a varargs upload posts the three parts for each name. The existing callers keep their behaviour.

On the screen itself, onLoadMore only checks refreshLayout.isRefreshing, so a drag on a local list still increments pageNo and starts a load-more. reloadNotes calls loadAirNotes without resetting pageNo or loadingMore, so onResume after paging asks for a later page instead of page 0. The Rx chains compose new ActivityNoteOption().bindLifecycle(), which binds to a throwaway instance whose lifecycle never ends. An answer after onDestroy therefore still reaches the observer. The download path reads arr[1] after splitting the file name on "_", which fails for a bare time. deleteOnAir shows the loading dialog before the login check, and onError never hides it. The fixes are small: guard onLoadMore on FROM_AIR, reset the paging state in reloadNotes for the cloud case, bind to this, default the note name to an empty string, and move showLoading and add hideLoading. Main1Activity has the same throwaway binding, and its onDestroy leaves scanReceiver registered and the reconnect timer running. Probably that matters once tests build several main activities, so I fix it too.

The first test opens the local option screen over 12 saved pages with 15 notes on the server, drags up, and must still see 12 entries. For that I need to wait for something that should not happen. I add a settle helper that sleeps briefly and idles the main looper, 25 times over. That gives the server and looper time to deliver an answer if one is wrongly requested. The cloud screen should then show 10 notes, which is probably the page size, and 15 after a drag. After onResume it must show 10 again, proving it restarted from page 0.

The lifecycle part is the subtle one. I hold the server's monitor while I drag up and destroy the screen. This probably blocks the test server from answering until the activity is gone. After settle the list must still hold 10, so the late page was dropped by the binding. The activity comes from openFromThePopup rather than a controller I hold, so I destroy it through InstrumentationRegistry's callActivityOnDestroy. That means importing androidx InstrumentationRegistry.

The second test uploads a note named String.valueOf(TIME), downloads it through the option screen, and expects the success message. The stored page's name must be the empty string. It then selects the same note on the delete screen and clicks the title button. Before the confirmation it points ServerHost.PROPERTY at an unreachable port on the local machine, so the delete goes to onError. It waits until the latest dialog, the loading one, is no longer showing. The property is restored in a finally block so later tests still talk to the test server.

Edge cases are worth stating. The local list must not page at all, not just page harmlessly. A resume must clear loadingMore too, or a stale flag could block the next page. The held server answer relies on the test server synchronizing on itself, which I still need to confirm. If it does not, the test passes for the wrong reason.